Adapters and dialogs are cluttered with redundant casts on view lookups and needless toString() calls on values that are already strings, which produces IDE warnings and noise. Clean these up so the code reads plainly, with no change in behaviour.

In SubCategoryAdapter's getView, each child view lookup wraps ViewHolder.get in an explicit (ImageView) or (TextView) cast. The same pattern appears in ShopCartAdapter1. I'm dropping these casts on the assumption that ViewHolder.get is generic and infers its return type from the assignment target. I still need to confirm that signature, because if it returns plain View, removing the casts will not compile. I'm not introducing a second typed helper or switching to findViewById, because the existing helper already does the caching.

The dialogs and the cart adapter call str.toString() where str is already the String from response.body().string(), both for logging and for JSON.parseObject. Passing str directly behaves identically. Nothing here should change runtime behaviour; a wrong view type still fails with a cast exception on the same lookup line. A successful build plus a quick pass over the product list, cart and area dialog is enough to verify it.